Several overridden callbacks in the PDF viewer code use meaningless parameter names such as i, viewgroup, b, arg0, arg2 and sslcroll. This makes them harder to read and review. Give these parameters descriptive names that say what each value is, and leave behaviour exactly as it is.

In BitmapCoverFlowAdapter, getCoverFlowItem, getItem and getItemId all take an index called i. getCoverFlowItem also takes a parent called viewgroup, which it uses to get the Context for a new PdfImageLayout. The body is simple: reuse the recycled view or build one sized by useLargeSize, then set bitmaps.get(i). The names still hide what is going on. I'm renaming them to position and parent, the usual adapter names, so the index used for bitmaps and returned by getItem and getItemId reads as a position. The same pass covers the other listeners. In ViewPDFActivity, a's boolean becomes swipedAway, which matches its doc comment. The onKey arguments become dialog/event, and in DialogKeyListener dialogInterface, because a field there is already called dialog and would be shadowed. sslcroll becomes slideSwitch.

I'm leaving the method name a alone. It is probably an interface method name the activity has to keep, so renaming it would break the override. Parameter names don't affect override matching or callers, so nothing else has to change. A test only needs to confirm behaviour is unchanged: the adapter still returns the bitmap at the given position, and getItem and getItemId still return the position.